The search screen's header and type-chip row carry needless noise. The back and clear icons in the search bar are written with the fully qualified Material 3 icon path, and the chip row is given a copied list of the search types when the entries collection would serve. The screen should read cleanly and consistently with the rest of the UI code, with no change in behaviour.

In SearchScreen the back button and the text field's clear button both call androidx.compose.material3.Icon by its full package path. Elsewhere the file uses short names like IconButton and Text, so these two stand out. I'll switch them to plain Icon. That only compiles if Icon is imported from material3. I still need to check the imports, because another Icon in scope would either clash or resolve to the wrong composable. The tints (VistaroInk for back, VistaroMuted for clear) and the content descriptions "Back" and "Clear" stay the same. The clear button still appears only when model.query is not empty.

The type chips get SearchType.entries.toList(). The entries property is already a List (EnumEntries), so toList() only makes a needless copy on each recomposition. I'll pass entries directly, provided ChipRow's first parameter accepts a List or a wider type. I need to check that signature rather than assume it. No behaviour should change, so a UI test only needs to confirm that the back and clear icons still render with their descriptions and that every search type still shows up as a chip.